The home screen fragments still talk to the home controller through the old controller interface in the interfaces.controllers package. Meanwhile the rest of the presentation layer has moved to the partchooser package, where PanelView and ActivityType already live, and the base activity's API has been renamed (for example, error reporting is now onReport). As long as these fragments keep the old names they mix two layers and will stop compiling once the old interface goes. They should depend on the home view contract in the presentation package and use the current base-controller API, while behaving exactly as before.

In HomeFragment the attach step asks baseController for the HOME controller, casts it to HomeController, throws a ClassCastException naming HomeController if the result is null, and then calls showTab and addPhotoPointCallback. BindingType also comes from that interface. When a photo-point request fails, the popup-close path hides the popup and passes an ErrorReport.silent to baseController.showError, with notes for the POI id and the furniture id. The home contract now lives in the partchooser package as HomeView, with BindingType nested inside it. The base controller's reporting entry point is now onReport, so both the imports and that call need to follow.

I'll keep the field name homeController and the null check as they are. Renaming the field is churn that makes the review harder, and restructuring the cast check is a separate concern. Only the type, the KDoc mention and the exception message change, so the message now says the activity must implement HomeView. The ErrorReport itself is built the same way, silent with the same two notes. Only the method receiving it changes.

The same rename has to go through the sibling fragments: HomeFragment2, InteractivePhotoFragment and HomeSlidesFragment. HomeActivity also needs it, in its refreshHomeController cast and in the other base-class renames it overrides (getSectionTypes, onToolbarItemClick and so on). Other callers of HomeController probably exist and still need a search. For testing, it is enough to check that attaching HomeFragment to an activity whose HOME controller implements HomeView still calls showTab and addPhotoPointCallback. A failed photo-point load should still hide the popup and send exactly one silent report, carrying the POI and furniture notes, through onReport.